The screen tests carry a blanket check that WSCConsentsActivity, OTBannerActivity and OTBannerPreferencesActivity start without finishing. It asserts nothing a user would notice. The suite should keep only tests that pin observable behaviour, without this shallow smoke check.

Right now WSCScreensTest has a second test, screensThatCallersStartAreDeclaredAndStart. It loops over the consents screen and the two OneTrust banner screens, builds each with Robolectric, and asserts only that isFinishing is false after setup. It never looks at what the screens render or do. The rest of the suite is moving toward tests that assert concrete outcomes: on-screen texts, HTTP codes in failures, and gate state after a review flow. Against those, this check adds little signal.

I will remove the test entirely rather than expand it, and drop the three activity imports that only it used. The broadcasters test stays as it is. Whether these three screens still start correctly is probably worth covering through a caller's flow later, and that needs a look. After this, WSCScreensTest should still compile and pass with just the broadcasters test.